The farmer history test stores every officer's meeting with the farmer's id. The app does not send one-to-one meetings that way: it sends the farmer's mobile number and name and leaves out the id. The test should seed at least one meeting in that real shape, so the history screen is checked against what the app actually records.

Today the seeding loop in FarmerHistoryTest builds each meeting with row(farmerId, "activityTime", ...) and attaches employeeDetails, so every meeting carries a farmerId. A one-to-one meeting from the app carries farmerMobile and farmerName and no farmer id. Because of that gap, a history lookup that only matches on farmerId would pass this test and still miss real meetings. I will change one officer's meeting, the one whose name starts with "Sunita", to that shape. It drops farmerId and adds the farmer's mobile "9812345670" and name "Ramesh Jadhav". The other officers keep the id-based shape, so both forms stay covered.

The mobile number and name have to match the farmer this test seeds, or the meeting should not be linked to him at all. I still need to check that. The assertions should still expect Sunita's meeting in the farmer's history. If the server or screen only joins on farmerId, that part probably needs a fix too.